The comments in the control center test class are wordier than they need to be. Many repeat what the surrounding code already makes clear: "the panel's content", "its service", "the service's next panel", "the two others", "as if none was chosen". This makes the tests slower to read than the other test classes, which are being trimmed to the same short style.

I'd like each comment reduced to the fewest words that still say what the following steps check. The meaning must stay accurate. Test behaviour must not change in any way, and no assertion or test step should change.

The test class covers the control center's settings, service, handle, and the panel's bars and buttons. Nearly every step has a one-line comment saying what the next few lines prove, which is useful. But many of these comments carry possessives and qualifiers the code already states. "The panel asks its service to close" sits right above an assertion on the service_close_control_center broadcast, so "its service" adds nothing. "It leaves the service's next panel" comes just before openControlCenter(), so "the next panel" is enough. The class Javadoc says "the control center's jobs", which only repeats the class name.

The need is readability and consistency. The neighbouring test classes for the picker, search and launcher are being trimmed in the same way. They drop "again" and "from the search bar", and cut "in name order" to "by name", wherever the code carries that sense. This class should read the same, so that anyone moving between the suites sees one voice.

I'll only edit comment text and keep every statement, assertion and idle call exactly as it is. Another option would be to delete the comments that look most obvious. I'd rather keep them all. Many say why a step exists: the wallpaper broadcast is "listed before posted", so both must be waited for, and the Bluetooth toggle happens with the receiver gone. That reason is not visible from the calls alone.

The real risk is losing meaning, so I'll check each shortened comment against the code under it:
- "A fast drag moves the first row below the others": this stays true because onItemMove goes from adapter position 0 to position 2. The assertion then expects order[1], order[2], order[0], so "the others" still names both remaining rows.
- "A tap outside the panel closes it": this describes the ACTION_DOWN at (0, 0) dispatched to service.panel. Dropping "content" is a slight loss of precision, but the assertion, that the panel leaves the windows list, is unchanged.
- The wallpaper comment becomes a parenthetical, "its broadcast listed before posted". It must still explain why StartLauncher.idle() runs before the check on action_change_control_center_background.
- "As with none chosen" must still match the case where the player package is gone and AllSupportAudioAppActivity opens.

Mail's comment only swaps "with a quick second tap" for "by a quick second tap". The double performClick on minus still backs it up.

Nothing else in this file needs to change, since the imports, helpers like startService and openPanel, and the test method names all stay. The other test files get their own matching comment edits, and I'll keep to their tone rather than touch their code. I also won't rename the test class or methods. The comment-only scope is what makes this low-risk.

There is nothing new for a test to pin down, because behaviour is untouched. The check I care about is that the suite compiles and every test passes exactly as before. That confirms no statement was disturbed while the comments sitting on the lines just above code were edited. Beyond that, I'll read each new comment once more next to its assertions, to be sure none now claims something the lines do not check.